The helpers in FileUtils that classify asset pack session statuses have names like "supported type", "preferred type", "legacy type" and "conflicting type". These names say nothing about what the checks do, so callers in the session store and service are misleading. Rename the helpers to describe status semantics, with no change in behaviour.

FileUtils holds four predicates over plain ints. One accepts 1, 7, 2 or 3. One accepts 2, 7 or 3. One accepts 5, 6 or 4. The last is a two-argument, non-symmetric check. The ints are pack session statuses, but the names talk about "types". In AssetPackServiceImpl.getSessionStates, isSupportedType decides which pack names count as live session states. ExtractorSessionStore uses isLegacyType to decide when a session record is deleted and the pack's progress reset. It also uses isConflictingType to spot stale updates. A rename to isActiveStatus, isInProgressStatus, isTerminalStatus and isStaleStatusUpdate matches how the callers already use them and what their comments say. I'm also dropping the redundant self-assignment of typeA inside the status-5 branch.

The value sets and comparisons must stay exactly as they are, including the asymmetry where current status 3 rejects 2 but not the reverse. Parameter order matters too: current status first, new status second. Every caller has to be updated, including the comments in ExtractorSessionStore and the doc comment here. Other callers probably exist, so the project needs a search. Tests should pin down each predicate's truth table, including the asymmetric pairs and the 5/6 cases.